In StempelkarteProvider.query, the database handle comes from getReadableDatabase() but is named wr_db, which reads as if it were writable. The variable should carry a name that matches what it holds, so readers are not misled about query's access mode.

Right now query() takes ac.getDb().getReadableDatabase() into a local called wr_db and passes it to qb.query with the projection, selection and sort order. It falls back to Stempelkartedb.Zeitkonto.DEFAULT_SORT_ORDER when sortOrder is empty. The wr_ prefix is used elsewhere for writable handles, for example the wr_db from getWritableDatabase() in ADatabase's delete and update. So the name here suggests query writes, which it does not. ADatabase already uses r_db for a readable handle, so I rename this local to r_db to fit that habit rather than switching the call to getWritableDatabase.

This is a rename only. The handle, the query arguments, the sort-order fallback and the setNotificationUri call all stay as they are. The variable is local, so only its declaration and its one use inside query need to change. I am doing similar naming and clarity cleanups in other files at the same time, but they do not touch this method. No behaviour changes, so a test would only need to confirm that query still returns the same cursor and still registers the notification URI.